The settings logout handler still calls the old session and app APIs: user account lookup, session clear, device-config setter and activity-stack finish-all. Other screens have moved to the reworked session and config APIs. Logout should use the same ones, so that it builds and behaves the same as the exit path in the main screen.

At present, SettingLogoutClickListener.onClick reports a logout event keyed by getUser().getAccount(). It then calls getSession().clear(), resets the device config through setDeviceConfig(null), nulls AppData.currentType and AppData.items, finishes everything via getActivityStack().finishAll(), and starts the login activity. The session and app objects have been reworked elsewhere. MainActivity now reports logout with getTrackTitle() and exits through getConfig().exitAll(). HomeIndex stores the factory config with setExtraData, the session setter that replaces setDeviceConfig there. So this handler has to follow the same calls, or it drifts out of line with the rest.

I'll switch the report key to getTrackTitle(), which matches MainActivity's logout log. I'll clear only the user with clearUser(), reset the extra data with a null cast to DeviceConfig, and use getConfig().exitAll(). The null-user guard stays in place, so a logout with no user skips only the report. I still need to check that clearUser() drops everything clear() used to, and that exitAll() doesn't end the process before the login activity starts. A test should show that logout empties the session user and extra data and lands on the login screen.